The thumbnail adapter still imports the dp conversion helper and the placeholder image loader from the old bare `io` package. Those helpers now live under `app.io`, with the placeholder loader on the `ImageLoader` object. The adapter needs to compile against the reorganized packages and keep showing thumbnails the same way.

ThumbnailAdapter imports `io.dpToPx` and `io.loadUriWithPlaceholder`. Packages across the project are moving under `app.*`, so these imports no longer resolve. `dpToPx` becomes `app.io.dpToPx`. `loadUriWithPlaceholder` is a `@JvmStatic` member of the `ImageLoader` object, so the import points at `app.io.ImageLoader.loadUriWithPlaceholder`. Importing the member directly keeps the unqualified call sites in the adapter body unchanged. Qualifying every call is the other option, but it touches more code for no gain. I still need to confirm that the signature matches how the adapter calls it: an image view, a uri, a size and a placeholder drawable.

The other adapters under migration (GifAdapter, LongPictureAdapter, MaskImageAdapter) mark their `findViewById(R.id.iv)` results with `!!`. I do the same in `ViewHolder`, so a layout without `R.id.iv` fails loudly when the holder is created. The main check afterwards is that the module builds and thumbnails still load with their placeholder.